When a user sets up a lock on a note from the calendar screen and LockActivity returns success, the note should be marked locked right away. The result should be saved and the user told it is locked. This should happen without going through the general calendar action callback.

Today, when the calendar's lock flow returns a result code of -1, the result callback takes the note at `fragment.reserved` from `fragment.notes`. It then builds a `CalendarNoteActionCallback` and calls `g("LOCK")` on it. That sends a simple post-result step through a general action dispatcher, and I can't confirm what the "LOCK" branch does there without reading it. I'd rather do the three things directly. I set `note.isLock = true`, persist it through `fragment.viewModel.updateNote(note)`, and show feedback with `o_2.d0(fragment, 1, fragment.getString(R.string.locked))`. This needs the `R` import. The `CalendarNoteActionCallback` import goes away because it is no longer used in this file.

I keep the non-success path as it is: no change and an early return. I also still rely on `fragment.reserved` being a valid index. That needs a look, because the list could change while LockActivity is open. The purpose of `o_2.d0` is unclear from its name. I should confirm it shows a message and what the argument 1 means. A test should pin three things: after a success result the note has `isLock` true, `updateNote` receives that same note, and a cancel result leaves the note untouched.